The player screens reference view-binding fields that do not match the view IDs in the current layouts: the title bar, collection bars, download button, speed tip, pay mask and collect icon. This breaks the build or misbinds views. The code should refer to the layouts' real IDs so the collection/short-drama switch, title and download button behave as before.

In PlayerClickListener, the branch that restores the short-drama UI shows one bar, hides two others, sets the title text from f.chapterItem.title, shows the title container, and shows or hides the download button based on AppConfig.INSTANCE.isVipDownloadShow(). It reaches these views through generic binding names such as ixdaTraBar, collectionBar, collectionSideBar, titleText, titleLayout and downloadButton. The generated binding exposes fields named after the layout IDs, so the fix is to point each reference at the right ID: lCollection, lShort, tvUnvipPlayCollectionTips, videoTitle, llVideoTitle and downloadVideo. I keep the logic unchanged and only swap names. I am not adding aliases or wrappers, because that would just hide the mismatch.

The same renaming runs through CallbackAdapter, ActionRunnable, ControlClickListener, LongPressSpeedListener and probably other files using the same binding. All of them have to change together or the project will not compile. One thing I want to double-check is the pairing in this branch. The bar I make visible is lCollection and the ones I hide are lShort and the unvip tips, yet the comment says short-drama mode. I should confirm against the layout that each ID matches its old role before I trust the swap. A test should pin down that after this click the title shows chapterItem.title, the correct bar is visible, and the download button follows isVipDownloadShow().